The partner-shop history list still loads shop logos through the old `ImageLoader` and `UrlUtil.completeUrl` helpers. The other partner screens are moving to the shared `app` image utilities. This adapter should use the same ones, so that logo URLs resolve the same way everywhere and the old helper packages can be dropped.

In `PartnerShopHistoryAdapter.convert`, the shop logo is loaded with `lib.base.common.utils.ImageLoader` and its URL is built by `lib.store.common.helper.UrlUtil.completeUrl(item.getShopLogo())`. The sibling adapters (`PartnerShopAdapter`, `PartnerSignChangeAdapter`) and the sign activities are switching to `app.toast.ImageLoader` and `app.util.ImageUrlUtils.toFullUrl`. If this adapter stays on the old imports, it keeps that package alive, and its logo URLs may be resolved differently from the other lists.

The fix is to change the two imports and replace `completeUrl` with `toFullUrl`, keeping the same `ImageLoader.load(context, view, url)` call shape. This adapter doesn't format money, so `NumberUtils` isn't needed. Nothing else in the bind changes: the phone still comes from `getMobile`, and the text fields are untouched. I should still check that `toFullUrl` treats null, empty and already-absolute logo paths the way `completeUrl` did. A test should confirm that a relative logo path produces the same full URL as before.